Two small spots in the arena code are harder to read than they should be. The random spawn angle uses a bare decimal literal for 2π, and the TNT spawn has an unneeded cast to TNTPrimed. Make both plainly readable without changing any gameplay behaviour.

In the loop that picks a random point around the player, the angle comes from random.nextDouble with the literal 6.283185307179586, and only a trailing comment says it means 2π. Writing it as 2 * Math.PI gives the same double value and makes the intent clear without relying on the comment. I'd rather not add a named constant for a single use when the expression already explains itself. The range stays the same: the angle still runs from zero up to, but not including, 2π. Nothing about radius, attempts or rejection changes.

In the staggered TNT loop, the cast to TNTPrimed is redundant. World.spawn takes the class token, so it probably returns that type already, which makes the cast pure noise. Fuse ticks and offsets stay as they are. There is nothing new for a test to pin down beyond confirming that it compiles and that spawning still works in game.